The constructor of BrewerEvents builds the stored blaze powder item through a second local name, pdr, that points at the same stack. A comment is needed to explain that the two are one object. The code should work on the field directly so it reads plainly, with the resulting item left unchanged.

Right now the constructor creates a blaze powder ItemStack into a local pdr and assigns this.blaze = pdr. It then sets the amount of 64 through blaze but reads and writes the ItemMeta through pdr. It all works only because both names refer to one object, and a comment has to spell that out. That is a readability trap: someone could later make blaze a copy and the display name and lore would quietly stop landing on the stored item. I'll assign the new stack straight to this.blaze and use blaze for getItemMeta and both setItemMeta calls. The aliasing comment goes away.

The resulting item must not change. It still has amount 64, the display name from Configuration.blaze, and the yellow lore line. I'm keeping the second setItemMeta call and its comment, because getItemMeta returns a copy and the lore set afterward has to be written back. A test should check that blaze has the configured display name, the lore, and an amount of 64.